When a conversation is handed to a live agent, the wrong analytics events fire. The event saying an agent was assigned goes out when the agent is only requested, and the request event goes out once the flow is loaded. Each event should match its real stage.

In StateCollector, the `when` over the flow source has two branches that each build an event id and timestamp and pass an event to `settings.dispatcher.j`. The branch before `FlowSource.Loaded` dispatches ConversationAgentAssigned with ConversationAgentAssignedDetails. The `FlowSource.Loaded` branch dispatches ConversationWithAgentRequested with its details. That is backwards. A request belongs to the earlier state, and an assignment only makes sense once the agent flow has loaded. So every consumer of these events sees them in the wrong order and with the wrong meaning. The odd names `j` and the `"toString(...)"` id argument are unclear, but they have nothing to do with this bug, so I leave them alone.

The fix is to swap which event and details type each branch builds. I keep the same `it` payload, id and timestamp, and the existing branch conditions. I don't add a new mapping or remap events downstream, because that would hide the mistake instead of correcting it where it happens. Any listeners or dashboards that adapted to the swapped events probably need a look. A test should drive the collector through both states and check that the earlier state emits exactly one ConversationWithAgentRequested and `FlowSource.Loaded` emits exactly one ConversationAgentAssigned, each carrying the matching details.